View state updates in the base view model are delivered asynchronously. Quick successive updates, such as loading then loading-done, can collapse so that only the last reaches the screen, and reading the current state right after setting it returns a stale value. Every state should arrive, in order, and be readable immediately.

Today BaseViewModel pushes everything through postValue: setState, showLoading, emitLoadingFinished, emitDone, emitDismiss, showTitle, showError, showSessionExpired and the event LiveData. postValue defers to the main thread and coalesces pending values, so consecutive calls on one LiveData can lose the earlier ones. It also means getCurrentState and isViewStateNull lag behind the call that just set a value. I am switching these to setValue. That makes delivery synchronous and ordered. It also means they must be called on the main thread. The doc comments on getCurrentState and isViewStateNull should then just say "until a state has been set".

Subclasses have to match. In the PurchasePeldaTorViewModel components callback, loading is finished first and then the state is published. The callback runs after applyIoMainSingle, so setValue fits there and keeps "loading ends before the new state" true. ServicesViewModel's success path gets the same treatment. The no-service branch in PurchasePeldaTorViewModel and the two RemoveServiceViewModel callbacks go the other way, to postValue. These are probably paths I cannot rely on to be main-thread, so I still need to confirm which thread each one runs on.

A test should check three things. An observer sees ShowLoadingState and then LoadingDoneState, not just the last one. LoadingDoneState comes before the component state. getCurrentState returns the value straight after setState.